The slip-number validator is named isValidPhoneNumber, and its doc describes it as a phone-number check, but it actually checks a tracking (slip) number's check digit. Callers that validate inquiry numbers read misleadingly. Rename it so the name and docs say what it validates.

In this activity, the inquiry-number loop counts valid and invalid entries by calling PhoneNumberFormatter.isValidPhoneNumber on each inquiry_number field. The scan/paste path also calls it on slipNo before showing the str_popmsg_slipno_err dialog. That method is really a check-digit test for slip numbers; the AppUtilTest case shows the body modulo seven rule. The phone wording invites someone to reuse it for real phone numbers, or to "fix" it into a phone check. I'm renaming it to isValidSlipNumber rather than wrapping it in an alias. A wrapper would leave the misleading name reachable.

The behaviour stays the same: same normalization through normalizeDigits, same null handling, same dialogs. Only the name, the parameter, and the Javadoc change. Every caller has to move with it: ParcelTrackingActivity, TopInquiryView, TopActivity's push handling, NyanPayWebViewActivity including its comment, and the test. I'll grep for any leftover references. The existing assertions should pass unchanged under the new name, with hyphenated valid input, wrong check digit, wrong length, and short input.